When an Appointment is parcelled and read back, its arrival status, additional actions, surgical cases, procedure count and primary procedure name are lost. Screens that receive the appointment this way then show incomplete hospital-stay and check-in details. The appointment should come back with all of these fields intact.

Today the Parcel constructor of Appointment ends by reading ticketId, and writeToParcel ends by writing ticketId. The fields arrivalStatus, additionalActions, surgicalCases, procedureCount and primaryProcedureName are probably filled during XML parsing, but they are never written to the Parcel. A copy made through a Parcel therefore falls back to field defaults. I'm adding these fields to the end of both methods in the same order, because the read order has to match the write order exactly. The enum goes across as an int via getValue() and ArrivalStatus.valueOf(int), not as its name. The surgical cases go as a typed list using SurgicalCase.CREATOR, and that class writes its own title and procedures.

There are edge cases to handle. readStringList and readTypedList fill lists that already exist, so additionalActions and surgicalCases must be initialised before the constructor body reads them. I still need to check this. arrivalStatus must never be null when written, or getValue() throws, and I need to confirm that valueOf(int) has a fallback for unknown values. A test should round-trip a fully populated Appointment through a Parcel and compare all five fields.